Placemark parsing drops or truncates text. A SAX parser may deliver one element's text in several pieces, and today each piece overwrites the previous one for names and coordinates. For addresses, only the first piece is kept. Long names, addresses and coordinate strings therefore come out cut short, depending on how the parser happens to split them. Coordinates written as just "lon,lat" with no altitude keep their raw string but get no longitude or latitude. I want each field to hold its full text, and two-part coordinates to give longitude and latitude the same way three-part ones do.

In `NavigationSaxHandler`, `characters` builds a fresh `String` from each chunk it receives and writes it straight into the current `Placemark`. For name and coordinates, every later chunk replaces the earlier one, so the stored value is only the last fragment. For address, `in_addresstag` is set to false after the first chunk, so everything after that fragment is ignored. The cause is the same in both cases: the handler assumes one callback per text node, which SAX does not promise. On top of that, the coordinates split only sets longitude and latitude when `geoarray.length > 2`, so "116.3,39.9" is stored raw but never split.

I'll add a `StringBuilder` field that collects chunks. It is cleared in `startElement` when a name, address or coordinates element begins. `characters` appends each chunk and then passes the whole accumulated text to the setter. Because the last callback carries everything collected so far, the placemark ends with the full value. Moving all writes into `endElement` would be cleaner in one sense, but it would restructure the handler. Writing progressively keeps the existing shape and the null-placemark guards. The early reset of `in_addresstag` has to go, otherwise address keeps losing later chunks. I still need to check that `endElement` clears all three flags, so that text after `</address>` isn't written into the address. The buffer also picks up whitespace between unrelated elements, but that is harmless because it is cleared before the next relevant element.

For coordinates, I'll relax the condition to `geoarray.length >= 2`. That way "lon,lat" sets longitude and latitude just as "lon,lat,alt" does, and a single value with no comma still sets neither. Since the split now runs on each progressive chunk, an intermediate fragment might briefly set a partial longitude or latitude. The final call overwrites it with values from the complete string. I'm not adding trimming or handling of multiple tuples here.

A test should feed one name, address and coordinates text through several `characters` calls and assert that the full strings are stored. It should check that "116.3,39.9" and "116.3,39.9,0" both yield longitude "116.3" and latitude "39.9", and that a value without a comma leaves both unset. It should also check that text from one element does not leak into the next element's field.